In the activity list, a video stops playing as soon as another row is bound, for example when a new row scrolls into view. This happens even when the video is in a different cell from the one being reused. Playback should stop only when the cell being reused is the one playing, so scrolling does not cut off a video the user is watching.

When ActivityListAdapter binds a row, it calls Jzvd.releaseAllVideos() unconditionally. The comment says the goal is to keep a recycled cell from carrying on the previous item's playback. But the call tears down whatever video is global. Binding any row, including a fresh one entering the screen during a scroll, kills a video playing in some other, still-visible cell. That is the cause of the interrupted playback.

I'll keep the release but guard it. The release should happen only when Jzvd.CURRENT_JZVD is non-null and is the same instance as this holder's jzVideo. I'll compare by reference (===), because the question is whether this exact player view is the active one. The null check matters for when nothing is playing. I don't want to add a per-holder reset instead: releaseAllVideos is what the code already relies on to clean up the global player state. Nothing else needs to change. A test should check that binding a holder whose jzVideo is not CURRENT_JZVD leaves playback running, and that rebinding the playing holder releases it.